On a SessionURLConnection, the content type found while opening the stream gets lost. Any later getHeaderField call resets it to a guess from the URL's file name. Callers should keep seeing the real content type once getInputStream has set it, and still get a reasonable guess before connecting.

Right now prepareHeader creates the Header lazily, but it calls setContentType with guessContentTypeFromName(url.getFile()) on every call, not only when the header is first made. getHeaderField(String) calls prepareHeader each time. So when getInputStream has stored the content type it actually found, the next header lookup overwrites it with the filename guess. The current comment even says the content type is set again on every call. The fix is to make the guess only when the header is first created. Before connecting, callers still get the guess. Afterwards, whatever getInputStream set stays. I'll update the comment on getHeaderField to say this.

Another option is to keep the unconditional guess and have getInputStream set a flag to skip it. That adds state for no gain, because creating the header happens exactly once. I still need to check how getInputStream sets the type. Probably it goes through setContentType after prepareHeader has run, and if it creates the header some other way the guess could come back. The test should read a header before connecting and get the guessed type. It should then call getInputStream on a resource whose real type differs from the filename guess, and check that getContentType and later getHeaderField calls return the real type.